Several methods in the DRM device-ID class (fetchDrmString, closeDrm, and the default branch of the dispatch switch) declare a local `guard` set to `2 % 2` that is never read. This dead code adds noise and compiler warnings. Remove it without changing behaviour.

Each of these methods declares `int guard = 2 % 2`. That is always zero, and nothing after it in the method bodies reads `guard`. The real logic surrounds it: fetchDrmString updates `lastState` from `current` and `step`; closeDrm casts args[0] to MediaDrm and derives `next` from `stateSlot`; the default case builds the MediaDrm from a scheme UUID. Since the expression is a compile-time constant with no side effects, removing the declaration cannot change control flow or state. The only risk is a later reference to `guard` in the same scope, so I need to check that each method has none. The compiler will catch one if it exists.

A simpler route than hunting for an unused-variable warning suppression is to delete the three declarations outright. I leave the odd arithmetic on `lastState` and `stateSlot` alone, because it does affect state. Existing tests covering the device-ID fetch and the close path should pass unchanged. At most, a test could check that `lastState` transitions stay the same.